The Wi-Fi security scan screen does not build: it imports classes from packages that do not match the libraries the project uses, such as the reactive, disposables, schedulers, lazy and text helpers, and it calls helpers like CallbackDispatcher, ViewClickHandler and SpeedMeter with names that do not resolve. It also creates its latency probe while the fragment is being constructed, before it has an activity context. The screen should compile against RxJava and the Kotlin standard library, measure latency with a real context, and not crash when it is torn down early.

Right now the scan fragment pulls Observer, Observable, CompositeDisposable, Disposable and AndroidSchedulers from packages like reactive, disposables and schedulers. It uses a Lazy from a lazy package, string helpers from text.Strings and StringUtils, a PrefsProvider.toList and a CleanUtils.lazyDefault, and a Callback from model. None of these match the RxJava and Kotlin runtime types the rest of the project uses. The sibling measure fragment and the cache settings class are being moved to io.reactivex, kotlin.Lazy/LazyKt, CollectionsKt, StringsKt and app.wifi.model.Callback, so I'm aligning this file with them. The scan item list becomes CollectionsKt.listOf, the adapter lazy becomes LazyKt.lazy(ScanAdapterFactory.INSTANCE), and the string checks go to StringsKt.contains, replace and trim. The extra trailing int arguments that the old helpers took are dropped.

The more serious problem is the LatencyProbe. The instance initializer builds it with mActivity, and at construction time the fragment has no activity yet. So the probe probably gets a null context. I'm keeping the ProbeCallback as a final field built in the initializer, because it needs no context. I'm making netPingManager non-final and constructing it in initView, right before its handler gets the first empty message. The handler field is called handler on LatencyProbe, not pingHandler. The log line in onLatency becomes a plain string concatenation instead of Preconditions.formatMessage. The measure fragment gets the same split, so both screens behave alike.

Deferring construction opens an edge case. The teardown path calls netPingManager.release(), and it can now run without initView ever having run, which would throw a null pointer. That call gets a null guard. The disposable is still disposed whatever happens.

The indirection classes also go. The scanner used to get a CallbackDispatcher wrapping the fragment. I'm having the fragment implement WifiHostScanner.ScanListener and assigning it to wifiHostScanner.listener directly, which the measure fragment does too. That means the fragment must provide the listener methods. I still need to check that the existing result-handling methods match the interface signatures, and that nothing else still uses CallbackDispatcher. The back button's ViewClickHandler becomes a lambda that calls onBackTitleClick(this, view). That helper probably exists already, but it's worth a look. handleStopScan, which the delayed ScanFragmentTask reaches after 4000 ms, now calls readArpTable() instead of stop(). I believe that's the scanner's actual method for ending the ping phase and collecting hosts, so I need to confirm ScanFragmentTask with argument 1 still dispatches there. SpeedMeter.read becomes NetworkSpeedReader.readSpeed, and the speed parsing logic is otherwise unchanged.

I considered keeping the probe final and passing requireContext() lazily through a holder. Creating it in initView is simpler, it matches where the handler is first used, and it matches the other fragment.

A test should check three things. First, constructing the fragment does not touch a context or build a probe. Second, after initView the probe exists, is built with the activity, and its handler received message 0. Third, tearing the fragment down before initView does not throw. It is also worth asserting that the scanner's listener is the fragment itself, and that the delayed stop task ends up calling readArpTable. A compile of this file together with the measure fragment and the cache settings class confirms the package moves are consistent.